When annotations are reprocessed, injection processors without cached bindings are only handed the subset of classes picked for reprocessing. They lose the bindings for every other annotated class, so injection breaks. Processors without a cache should rebuild their bindings from all annotated classes.

In the loop over `processorArray`, every `JrInjectionProcessor` currently gets `engine.processAnnotations(ip, toBeReprocessed)`, no matter what `hasCachedBindings()` returns. That only works for processors that keep a cache. After processing the subset, they call `restoreBindingsForUnchangedClasses(toBeReprocessed, annotatedClassesSet)` to recover what they had for the classes that were skipped. A processor without a cache has nothing to restore from, so passing it only `toBeReprocessed` leaves it with bindings for just those classes. The existing comment says "both branches reprocess the same set", which shows the mistake: the `else` branch was meant to be different.

The fix I'm making is to have the non-caching branch process `annotatedClassesSet` as a whole. I'm not adding a restore path to non-caching processors. There is no cached state for them to restore, so a full pass is the only correct choice. The caching branch stays exactly as it is, and I'm updating the comment to match. A test should use a processor with no cached bindings and annotated classes outside `toBeReprocessed`, and check that bindings for those classes still exist after reprocessing.